The channel reader loads the whole file as a string, so the saved extra info and the referrer end up holding the raw contents of the file rather than the channel data embedded in the APK signature block. Channel attribution should instead read from that embedded block.

Right now ChannelReader takes `file` and passes it to FileUtils.readAsString. Whatever text comes back is stored in extraInfo, persisted, and then used to update the referrer. For an APK file that text is not the channel. The channel packaging writes its data into the signing block, so reading the file as plain text gives the wrong thing. I want the Walle reader's getRaw(file), which pulls out the raw channel payload. Its return value is nullable. I am keeping the fully qualified name, com.meituan.android.walle.ChannelReader, because the class in this file is also called ChannelReader and an import would clash with it. I can also drop the FileUtils import, since nothing else here seems to use it.

The existing guard, !raw.isNullOrEmpty(), still applies. getRaw probably returns null when the block has no channel entry, and in that case the earlier saved value and the current attribution stay as they are, as the comment already says. A test should pin down two cases. First, an APK with a channel payload stores exactly that payload in extraInfo and persists it. Second, an APK with no payload leaves the earlier state untouched.